Resending a failed image message in single or group chat leaves two copies in local chat history: the old failed entry plus a fresh one saved from the server echo. A resend should keep one message, the earlier entry now shown as sent.

In the service's socket handling, when a "say" echo comes back for an image, the else branch presigns the OSS object with presignConstrainedObjectURL and always stores it through alter.add for single chat or alter.addGroup for group chat. The echo of a resend carries a non-empty getIs_faliedSend(), but nothing checks it. The failed message is already in the database, so the echo adds a duplicate. I'll store only when that field is empty. The chat screens then update their stored failed row to sent rather than relying on a new insert. That part is probably in the activities and still needs a look.

The in-memory list in the activities puts the raw getResource() into sqLite.setResource. The database holds the presigned URL, so the same message can show different image addresses before and after a reload. I'll give each activity a resourceUrl helper with the same rule the service uses. A type "5" message with content "转发图片" (a forwarded image) keeps its resource, since that is already an address. Anything else is presigned, and on ClientException it falls back to the raw resource. The forwarded-image branch in the service also needs checking for the same duplication.

Tests should cover three things. Resending a failed image in single and in group chat leaves exactly one row, marked sent. A normal first send still stores its echo. Displayed URLs match the stored ones.